The appointment confirm action compares the device's UI status against `DeviceStatus` through a `value` property and writes `value` back. That no longer lines up with the status enum, which now exposes its integer through `code`. The confirm logic should compile and behave the same as before.

`AppointmentConfirmAction` reads `currentUIStatus.value` as an Int. It checks whether that Int matches WORKING, PAUSED, INRESERVATION or UVSTORAGE. If it does, it resets the status to UNUSED. Otherwise it sets INRESERVATION and fills `localAppointStartTime` with an unpadded day/hour/minute string. The comparisons all go through `DeviceStatus.X.value`. The `DeviceStatus` enum now carries `code: Int` as its UI integer. Other call sites are moving to `.code` too, away from `getCode()` and `uiValue`, so `.value` has to follow.

I'm only swapping `.value` for `.code` on each enum reference. The four-state check and both branches stay as they are. Comparing Ints against `code` is the smallest fix that keeps `currentUIStatus` as an Int. Moving to a `MutableState<DeviceStatus>` would ripple through every detail screen. A test should confirm that each of the four states maps to UNUSED (0). Any other code, such as ENDED or EXCEPTION, should map to INRESERVATION (4) and set the start time.